The order-number click handler in the reward order detail view holder builds its routes with a call named `a(...)` to attach the order id. That name is unclear and out of line with the rest of the codebase. The order id should be attached through ARouter's normal typed string extra, so the material (type 10) and coupon (type 40) order detail pages receive `KEY_ORDER_ID` reliably.

Right now, when `tv_reward_order_sn` is clicked, the holder switches on `order.getOrderType()`. Type 10 builds `/telnevik/order/material/detail` and type 40 builds `/telnevik/order/coupon/detail`, and both attach `order.getOrderNo()` under `KEY_ORDER_ID` through `a(...)`. Any other type does nothing. It is unclear what `a` resolves to. Elsewhere the same kind of call is being replaced by `withString` and `withParcelable` on `Postcard`, for example in `RewardListFragment`, so I'll use `withString` here. The order number is a String, and the detail pages probably read it as a string extra. That keeps this holder consistent with those files and avoids depending on a loosely named overload.

The route paths, the key name and the default branch stay exactly as they are. I should still check that the material and coupon detail pages read `KEY_ORDER_ID` as a String. A useful test clicks the order number for type 10 and type 40 and asserts that the navigated postcard carries the order number as a string under `KEY_ORDER_ID`. It should also confirm that other types trigger no navigation.